The settings screen code refers to its settings state through several interchangeable aliases of AppSettings (Settings, SettingsState, SettingsUiState) plus a settingsFromState helper. This makes it unclear which type is really in use. Settings code should use AppSettings directly so there is one name for one type.

Right now the settings presentation code declares three typealiases, Settings, SettingsState and SettingsUiState, all meaning AppSettings, next to the icon constants. It also has settingsFromState, which just returns state.value. saveLegacyMessageOnDispose takes a State<Settings>. The contacts, dialog, location, legacy history and save-status pieces use Settings, while the language and notification items use SettingsState. None of these adds meaning. They only hide that everything is AppSettings, so I want to delete them rather than settle on one alias.

Every file that uses them has to change. Where a signature uses an alias, I import com.drarivan.areyouok.data.model.AppSettings and write State<AppSettings>. Where settingsFromState is called, I replace it with settingsState.value, which is the same read. Runtime behaviour should not change. In this file only the parameter type and the import change, and the dispose comparison logic stays as it is. The real check is that the project compiles with no leftover references. SettingsUiState probably needs a search, and so do any files I haven't touched yet. Existing tests should pass unchanged.